When the server returns an error for a nearby parked-car query, the map screen shows the error toast but then keeps processing the failed response as if it had data. That can crash or misbehave. A failed response should only show the message and stop.

Two Retrofit callbacks in MapsActivity handle a List<ParkCarVO> response. Each checks response.isSuccessful() and shows response.message() in a Toast when the call fails. Then each falls through and reads response.body() into data, and the rest of the handler works on that. For an unsuccessful response, Retrofit's body() is probably null. So whatever follows (iterating, adding markers and so on) likely hits a NullPointerException or acts on an empty result, after the user has already been told the call failed.

The smallest fix is to return right after the Toast in both callbacks, which leaves the success path exactly as it is. I could wrap the remaining logic in an else block or add a null check on data. An early return matches the existing guard and keeps the nesting flat. The two places are copies of each other, so both need the same change. Whether a successful response can still carry a null body is worth a separate look. A test should mock a non-2xx response and check that only the toast appears, with no crash and no map update.